The post "more" menu handler no longer builds against the current helpers. The blacklist helper it calls for "not interesting" has a new name, and the callback it hands to the event-delete and cheer-toggle requests no longer matches the consumer type those requests expect. Deleting a creator-only event, hiding a post as not interesting and toggling a cheer should all work again.

PostMoreMenuAction2 dispatches on the chosen menu index. For a creator-only RSVP event it shows a dark loading dialog and calls event.delete with ConsumerCallback(11, callback). Index 2 calls DialogUtil.blacklistPost with NOT_INTERESTING and a PostMenuAction3(card, 10). Index 5 calls card.toggleCheer with ConsumerCallback(6, callback). DialogUtil's entry point is now togglePostBlacklist, probably because the same call also reverses a blacklisting, so index 2 has to call that name with the same arguments. ConsumerCallback probably wants an MNConsumer<Any?> now, and callback's declared type doesn't fit it directly.

I considered retyping the class's callback field, but other call sites probably depend on its current type. Casting to MNConsumer<Any?> at these two call sites keeps the change local. The cast is unchecked, so whatever is passed through has to be a value callback can accept. I still need to check what the delete and toggleCheer requests actually deliver. A test should cover menu indices 0, 2 and 5 and show that the right request fires and callback is reached without a ClassCastException.